The home-screen pager class has local variables, fields and one method whose names mislead readers or break Java naming conventions. Examples: an uppercase local page counter, a dot view called "view2", category and product beans both called "enterpriseBean", a mall adapter named as if it held something else, a generic "time1" for elapsed seconds, and a misspelled fade-text method. I want these renamed to say what they hold or do, so the file is easier to read and review. Behaviour must stay exactly the same: same pages, dots, text, animations and timing.

The code works, but several names in this class misdescribe their contents. When the category list arrives, the page count is computed as the ceiling of the list size over 4.0 and stored in a local called PageCount. That capitalised form reads like a type or constant, not a local int. The same value drives the GridView loop and the call to setpoint, so every use has to be renamed together. Inside setpoint, each indicator dot is a View held in the field view2. The name gives no hint that it is a page dot. I'll rename it to point.

Some names describe the wrong thing. The two inner adapters each pull a bean from mList and call it enterpriseBean, yet one holds a CateListBean and the other a MallBean. A reader would naturally go looking for EnterpriseBean logic that isn't there, since EnterpriseBean is a separate type used for storeList. I'll call them cateBean and mallBean. The adapter built for mallList is a MallListAdapter stored in jiListAdapter, which I'll rename mallListAdapter. setData takes a parameter named mCateList2, which looks like a field and suggests a second list. It is simply the categories used to fill the three title, intro and image slots, so categories fits. In the relative-time code, time1 is the number of seconds since addtime, and calling it seconds makes the 60, 3600 and 86400 thresholds read directly. aphltext is a misspelling of "alpha text", so I'll rename it alphaText.

I am only renaming, not restructuring, though the code suggests other cleanups. point could become a local inside setpoint, since it seems to be used only there. That would change the class's fields, though, and I haven't confirmed no other code in the file reads it. The one shared hoder reused across GridView pages is also odd, but the comment says it still yields distinct GridViews, so I leave it. Both setData and the seconds calculation have their own issues: setData assumes at least three entries, and the seconds value can be negative if addtime is in the future. Either fix would be a behaviour change and belongs in a separate task.

The main risk is missing a reference. aphltext is protected, so a subclass or another class in the same package could call it. That needs a project-wide search before the rename. Within this file, the only caller is the timer task that advances lbindex and reposts itself after 3000 ms. The field view2 is private, so renaming it only touches this class. Every other rename is a local or a parameter. Comments that refer to the page count or the dots don't use the old identifiers, so they need no edits.

Several things must not change. The page count formula, the loop bounds and the setpoint call stay as they are. The dot layout keeps its 8dp size, left margin of 18 and disabled initial state, and the first dot still gets btn_cur. The time branches still compare below 60, from 60 to below 3600, and from 3600 to below 86400, and keep the same text suffixes.

Testing should confirm behaviour is identical. With ten categories, the pager should show three pages and three dots, with the first dot highlighted. The news ticker should still fade and rotate every three seconds. Posts aged 59, 60, 3599, 3600 and 86400 seconds should show 刚刚, minutes, minutes, 1 hour and a date, in that order. Category and mall list items should still show their thumb, introduction or price, and title. A clean compile across the project will catch any stray reference to the old method name.